Saving a drawing on the hand-draw screen has two problems. The bitmap is recycled right after being saved, yet it is still handed to the result image view, which can then draw a dead bitmap. And if writing the PNG fails, the failure is only logged and the finish screen opens anyway. Saving should keep the result image usable. A failed save should tell the user "保存失败" and stay on the drawing screen.

Right now SaveDrawingListener opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes it by hand. If compress or flush throws, close is never called and the stream leaks. After the try/catch the code calls bitmap.recycle(), and only then calls activity.binding.ivResult.setImageBitmap(bitmap). That passes a recycled bitmap to the view, which fails as soon as the view draws. Also, the catch block only logs, so the code carries on and starts FinishActivity even when nothing was written.

I'll wrap the stream in Kotlin's use, which closes it on every path. I'll drop the recycle call and leave a comment saying the result image keeps using the bitmap. In the catch I'll show a short "保存失败" Toast and return, so the result image and the finish intent are skipped. The GuKa and BookDraw save listeners have the same save-failure flow, so they get the same fix and their comments change to say a failed save no longer opens the finish screen. A test should click save, then draw ivResult onto a scratch canvas. That checks the bitmap still works after saving, and the test should also check that the file is written and FinishActivity follows.